When a logged-in user reaches the splash screen, it opens whatever activity class is named in the "restart" extra. The splash screen can be launched by other apps, so any class name passed there gets opened, including pages never meant as entry points or names that don't exist. Only the pages the app's restart flow actually returns to should be honoured. Anything else should fall back to the live home page.

Today `next()` checks `AccountUtils.isLogined()`. If the user is logged in, it builds an Intent with `setClassName(this, intent.getStringExtra("restart") ?: "com.talsato.lib.live.LiveMainActivity")` and starts it, with no check on the value. The extra is meant to carry the page that `CommonUtils.reStart` wants to return to. But the activity can be opened from outside the app, so the string can be anything. An unknown class would probably crash on start, and a real but internal class would be opened out of context.

I'll keep a small fixed set of allowed targets on the activity: the live home page by its string name, and `MainActivity::class.java.name` through a direct import so a rename stays in sync. The extra is then kept only when it is in that set; otherwise the code uses the existing default. An allow-list is a better fit than catching the start failure, because catching only handles missing classes and still opens any internal page that exists. I still need to confirm which class names `CommonUtils.reStart` really passes, and whether the set should grow if it targets other pages. A test should check three cases: the live home page is used when the extra is absent, `MainActivity` is honoured when passed, and an unlisted name falls back to the live home page. The logged-out path to login does not change.